The application component is built around a project-local context module, app.modules.ContextModule, instead of Hilt's standard application-context module. Its consumers read the module's raw context field directly. The Application instance is obtained through a separate helper, ContextUtils.getApplication. Because of this the component does not match what Hilt's managers and factories expect, and it keeps its own version of something Hilt already provides. The component, and the base application that creates it, should use Hilt's own application-context module for both the Context and the Application. This way there is one standard source for both.

Right now ApplicationComponent holds a field of type ContextModule, and its constructor takes one. In HiltBaseApplication, the ComponentSupplier passes a new ContextModule wrapping the application. Two places read the module directly. The database-building provider reads applicationContextModule.context to get the Context it builds "meetly-db" with. getHiltViewModelFactory passes that same context field to ContextUtils.getApplication to get the Application. So two different project helpers together do what Hilt's ApplicationContextModule already does. This probably drifts from how the surrounding Hilt wiring expects the application context to be supplied.

My plan is to change the field and constructor parameter to ApplicationContextModule. Then each access should go through the matching generated static factory method rather than reading the field or calling a helper. For the Context I'll use ApplicationContextModule_ProvideContextFactory.provideContext, and for the Application I'll use ApplicationContextModule_ProvideApplicationFactory.provideApplication. I could instead keep ContextModule and just pull its context in another way. That would leave a duplicate module in place, and the names applicationContextModule and getApplication already show that these spots are meant to be the standard Hilt application-context binding. Going through the factory methods also keeps the existing non-null checks meaningful. The Objects.requireNonNull calls with the "Cannot return null from a non-@Nullable @Provides method" message can stay as they are, next to the NullChecks.parameterNotNull call on the context.

HiltBaseApplication has to change in step. Its supplier must construct an ApplicationContextModule from HiltBaseApplication.this, and it needs to drop its import of ContextModule. In this file the ContextUtils and ContextModule imports go away. Other places that build the component or read the old context field still need a look, so that nothing ends up passing the old type. Once nothing refers to ContextModule and ContextUtils, they may be removable, but I should confirm that before deleting them.

A test should check that the database provider still gets the application context and still builds a single shared database through meetlyDbProvider, so that DAOs don't end up on separate instances. It should also check that getHiltViewModelFactory gets the same Application instance the component was created with. The view-model keys it registers, starting with MeetingAddScheduleViewModel, should stay unchanged. A simple construction test of the component through HiltBaseApplication's supplier would also catch any leftover constructor mismatch.